The view holders still bind their row layouts through the project's own DataBinderMapper2 and DataBindingBase2 helpers rather than the standard androidx data binding entry points. The wanted outcome is that every holder, starting with DistributorCheckViewHolder, binds through the library so one consistent mapper and bind path is used everywhere.

Right now DistributorCheckViewHolder touches ItemDistributorCheckBinding.INIT_MARKER. It reads a DataBinderMapperImpl from DataBinderMapper2.MAPPER. Then it calls DataBindingBase2.bind with R.layout.item_distributor_check, the item view and null, and casts the result to ItemDistributorCheckBinding. The other holders follow the same pattern, but the field name varies: MAPPER here, mapper or sMapper elsewhere. That inconsistency is part of why the wrapper layer is worth dropping.

I will read the mapper from DataBindingUtil.sMapper and call ViewDataBinding.bind with the same three arguments. I will also add the two androidx imports. The marker read and the cast stay as they are. Whether the wrapper classes can be deleted afterwards still needs a look at their other callers.

The same edit has to go into every sibling holder. Each one keeps its own layout id and binding type.

A test should inflate item_distributor_check, build the holder, and check two things: that binding is a non-null ItemDistributorCheckBinding, and that its root is the given view.